The POI search callbacks in the monitor-edit screen no longer line up with the result-list type the search listener and list-view callbacks hand over, which is now a mutable list. The screens should build and behave exactly as before, including their empty-result handling.

In this activity, two anonymous PoiSearchListener objects override poiSearchSuccess with a read-only List<PoiSearchItem>. One is in the station-keep path and sets the station and address from the caller. The other, in the media-name path, clears the station when data.isNullOrEmpty(). Probably the listener now declares a MutableList parameter, likely so results can pass straight into adapters that take mutable lists. That needs a look. Kotlin overrides must match parameter types exactly, so these overrides stop matching and have to declare MutableList<PoiSearchItem> too.

I am only changing the signatures, not adding a toList/toMutableList copy in each body, because the mismatch is in the override itself. The bodies stay as they are, and isNullOrEmpty and isNotEmpty work the same on a mutable list. The same edit is needed in every other implementer: the profit-list edit activity, the station address dialog, and the fragments and activities whose onLoadData and onLoadMore view callbacks move the same way. A build will confirm the signatures. A test should check that an empty POI result still clears the station, so confirm refuses to submit until one is picked.